Emptiness checks are spread across two helpers: the app framework's CheckUtils and the login module's own Check class, with the login module also keeping its own MD5 helper. These should be folded into a single shared framework utility so callers stop depending on duplicate helpers. The banner adapter, and every other caller, should keep exactly the same visibility behaviour for category, title and shadow.

The banner pager adapter uses CheckUtils.isNotEmpty on banner.category and banner.title. It hides the shadow when neither has content and shows it otherwise. It shows each TextView and sets its text only when that field is non-empty, and otherwise sets it to GONE. The login response classes do the same kind of check through their own Check class. I want one emptiness helper, and CollectionUtils in the framework's util package is where the other callers are moving. Here the work is a straight swap of the import and of the four call sites. None of the conditions change, including the negated pair that gates the shadow.

The key point is that CollectionUtils has to offer overloads matching what CheckUtils had. That means CharSequence or String for the category and title fields, collections for BannerLoader's beanList, and plain objects for the feed presenter's feedBean and rsp. TopicCircleAdapter casts to CharSequence, which suggests overload resolution is ambiguous for a String, so the String calls here probably still need a look. A test should confirm that null, "" and non-empty values give the same visibility as before.